The card-settings test in CardPageFragmentTest checks too little. After the video card is dragged to the top and the news card is unticked, it only confirms that a video headline appears somewhere above the weather title. A wrong final order could still pass. The test should prove that the video card really leads the page and that the news card is gone. It should also read clearly.

The test opens Settings from the menu and drops position 3 onto 0 through the DragSortListView's DropListener. It clicks item 2, presses back, and returns to the activity. It then checks two things. The first is that "电影 一" has a smaller index than the weather title in the joined card texts. The second is `assertTrue(!shown.contains("头条 1"))`. The first check passes even if some other card sits before the video card, as long as video stays above weather. Weather may not be at the top either. So it never shows that the drag put video first. It also leans on indexOf, which returns -1 when the text is missing. That case is not caught, since -1 is smaller than any index the weather title can have, so the check passes when "电影 一" is missing.

I'll make the ordering check exact. The shown text must start with the video card's title string, then a newline, then "电影 一". That assumes `texts()` joins the title and the first item with "\n", and I still need to check that helper. The negated assertTrue becomes assertFalse, which means adding its static import. A short comment will give the default order (weather, news, novel, video). That way `drop(3, 0)` and the click on position 2 can be read as "video to the top, untick news". I'll also reword the JdkXml javadoc to say the missing Expat is a Robolectric limitation. The production code stays as it is.